Several portal tests answer the parental code dialog by copying the same three steps: take the latest dialog, type the code into the password field, and press the positive button. This duplication should go into one shared place so every test answers the dialog the same way.

In HomeTest, after tapping the first show, the test takes the latest dialog from ShadowAlertDialog and casts it to AlertDialog. It types "1234" into R.id.enterPassword and clicks BUTTON_POSITIVE. IptvTest does the same inside its enterCode helper, and VodTest does it too, though there it takes the dialog from ShadowDialog.getLatestDialog. Any change to the dialog, such as a renamed field, would have to be fixed in each copy. PortalTestBase is the common parent and already holds waitForDialogMessage, so a static helper there that answers the dialog fits naturally.

The helper returns the dialog, because IptvTest's enterCode gives it back to its callers. Once the copy is gone, HomeTest no longer needs its AlertDialog, DialogInterface and EditText imports. HomeTest still waits for ContentDetail afterwards, so that wait keeps confirming the code was accepted. VodTest now reads the dialog through ShadowAlertDialog instead of ShadowDialog, and its play-start assertion should confirm this still finds the same dialog.